Across the app, toasts pass a bare 0 or 1 for the duration instead of the named Toast constants. The card-holder validation in the biller beneficiary form is one example. The intent is hard to read and easy to get wrong. Each call should state its duration explicitly, with no change in how the toasts behave.

In the biller beneficiary validation, the card-holder branch only runs when that field is visible and blank. It shows "Enter Valid Card Number" with a literal 1 as the duration. The same habit appears in the FDR scheme, trading deposit and QR payment screens, where 0 marks short toasts and 1 marks long ones. A reader has to know the Android convention to tell which is which. A typo such as 2 would not stand out either. Switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps behaviour identical, because those constants hold exactly these values, and makes the intent obvious.

I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. I don't change any message text, context or condition. The unclear card-holder check with its "card number" wording also stays as it is. Other files probably have the same pattern, so I still need to search for remaining literal durations. There is no behaviour to test beyond checking that the build compiles and the same messages still appear.